Tapping a post in the community feed list should check the board's access rules and then open that post in the web view. Right now the row's tap path does not match what the open and authority-check actions expect, both in how the API client is handed over and in how the feed ID is read back. Feed taps need to work again.

In `FeedItemViewHolder`, the click handler makes a bare `NngCommunityApi()` and passes it to both `OpenWebCallAction` and `FetchBoardAuthorityAction`. Those actions, like the new `ActivateAction`, now probably take a `Ref.ObjectRef<NngCommunityApi>` so that chained actions share one mutable holder for the client. I'll wrap the client in one `Ref.ObjectRef`, set its `element`, and pass that same ref to both actions. Making two separate refs would break the point of sharing, since the authority check hands off to the open action. The redundant `AppState.currentActivity = it` reassignment stays as it is.

The bind code sets `rootView.tag = it.feedId`. Whatever reads the tag back probably casts it to `Long`, so a boxed `Int` there would fail or be missed. I'll store `it.feedId.toLong()`, which is a plain widening and loses nothing. Other readers of that tag still need a check to confirm they agree on `Long`. A test should check that a bound row's tag is a `Long` equal to the feed ID, and that a click builds both actions around the same ref.